Some job tests need to start from a user who is already logged in and inside a corporation. Examples are the saved-account re-entry and removal flow on the login screen, and logout from settings. Today each such test would have to repeat the login and corporation-entry steps, so I want one shared way for tests to reach that signed-in, entered state.

StartJobs already has loginWithPassword(), which drives the login against the seeded account and gives back the next intent. That intent carries the SessionEx as a serializable extra, and the last step before it hands off to SelectCorporationsActivity. The corporation selection itself is still missing. Tests like the saved-account one and the logout-from-settings one need a staff session that is actually established. Clicking through the selection screen in each test would be brittle. So I'll add a static helper on the base class. It takes the session from loginWithPassword, then calls SessionManager.enterCorporation directly with the first available corporation and staff, the same choice the team screen makes.

enterCorporation is asynchronous and reports through a FetchCallback. I capture the result in onSuccess and block with waitFor until it shows up. onError is left empty, which means a failure only surfaces as waitFor giving up. That is probably acceptable for a seeded backend. The helper returns the entered SessionEx. Tests then pin down that logout clears getStaff(), and that the login screen lists exactly one saved account.